In the stacked bar chart screen, the method that builds the chart entries declares local variables whose names do not match what they hold. wifiReceived holds the Wi-Fi total and wifiSent holds the SIM 1 total. mobileSent holds Wi-Fi bytes, and mobile1Received holds SIM 2 in one branch but Wi-Fi in another. Comments exist only to warn readers about the mismatch. This makes the stack order hard to check against the labels and invites mistakes. The variables should be named for what they contain, with no change to what the chart shows.

Today updateChartData declares seven floats up front: mobileReceived, mobileSent, wifiReceived, wifiSent, mobile1Received, mobile1Sent and mobile2Received. Several branches then reuse them for whatever they need. In the snapshot branches, wifiReceived gets Wi-Fi received plus sent, wifiSent gets the SIM 1 total, and mobile1Received gets the SIM 2 total, each divided by 1048576 to give megabytes. The MobileUsage branch puts Wi-Fi bytes in mobileSent and mobile bytes in mobileReceived, then stacks them as {mobileSent, mobileReceived}. The app-usage branch uses mobile1Received for the Wi-Fi total, mobile1Sent for SIM 1 and mobile2Received for SIM 2. Not even the last app-usage branch uses names that match: it borrows mobileReceived and mobileSent for Wi-Fi received and sent.

The cause is plain variable reuse. Whoever wrote the method grabbed whichever float was free instead of naming values by meaning, then added comments to explain the mismatch. The output is correct, since the stack order matches the Wi-Fi, SIM 1, SIM 2 labels. The naming is what makes that hard to see.

I'll replace the declaration with wifiReceived, wifiSent, wifiTotal, mobileTotal, simOneTotal and simTwoTotal. Each assignment goes to the name that describes its expression, and every float array is rewritten in terms of those names, keeping the same element order. The explanatory comments can then shrink. The megabyte example stays, and a short note that Wi-Fi comes first to match the labels stays, because the order still matters. I considered declaring each variable inside its loop instead, which would narrow scope further. Keeping a single declaration line matches how the method is written now and keeps the edit a pure rename. wifiReceived and wifiSent remain for the one branch that really separates the two directions.

The easy mistake here is the MobileUsage branch. The old array {mobileSent, mobileReceived} was Wi-Fi then mobile, so the new array must be {wifiTotal, mobileTotal}, not a literal swap of names. The same care applies in the app-usage branch, where the old first element, mobile1Received, was Wi-Fi and the old second, mobile1Sent, was SIM 1. For each branch I'll check that the expression feeding each array slot is the same one as before. The two app-usage branches also differ in calling getDrawable with and without a theme argument. I'm leaving that as it is, since this is only a rename.

Nearby files get the same kind of clean-up: local names like alert1, arg0, mSimState and mobileNonDual are renamed, and UsageLoadTask2 becomes AppUsageTask. Those renames are mechanical, but the class rename needs its imports and usages updated, as AppUsageActivity does. No public signature in this method changes, so nothing outside it depends on these locals.

A test should pin down behaviour: for a given set of snapshots, MobileUsage rows and AppUsage rows, with dualSim both true and false, the BarEntry y-value arrays must contain the same values in the same order as before. That means Wi-Fi first, SIM 1 second, and SIM 2 third when dual. For mobile usage it means Wi-Fi then mobile, and for the Wi-Fi direction view it means received then sent. It should use byte counts that convert to distinct megabyte values so that any swapped slot shows up.